Equality on `BatteryEstimate` is broken. Two estimates with identical field values never compare equal, and comparing against an object of another type throws a cast exception instead of returning false. Value equality should hold so estimates can be compared, deduplicated and used in collections.

Right now `equals` returns false only for null and then casts `obj` straight to `BatteryEstimate`. Passing any other type therefore throws a ClassCastException. Even for two `BatteryEstimate` instances, the field-by-field comparison of level, cycles, timestamp, intercept, variance, slope and error ends with `super.equals(obj)`. If the superclass is `Object`, which seems likely, that is reference identity. Two distinct instances with identical fields are never equal, so the field checks do nothing.

I'll replace the null check with an `instanceof BatteryEstimate` guard. It covers null and foreign types in one step. I'll also drop the `super.equals` call so equality rests only on the seven fields. The class is final, so I don't need a `getClass()` comparison for symmetry.

The fields are compared with `==`. If any are floating point, NaN values won't be equal to themselves, and that behaviour is unchanged here. `hashCode` needs a look to make sure it hashes the same fields. Tests should check that separate instances with equal fields are equal, that a difference in any single field makes them unequal, that null and a String return false, and that equal objects have matching hash codes.